Uploading a newly picked photo or video often fails or sends nothing, because the upload reads the picked uri's path as if it were a file on disk. Content uris from the picker have no such path. Picked media should upload reliably, and an unreadable pick should report an error.

Today the uri-based invoke of UploadMedia builds File(params.uri.path.orEmpty()) and hands it to AdsRepository.uploadMedia with an empty mediaId. For a content uri that path is not a real file location, so the upload points at something that does not exist. Reading the stream has to go through the ContentResolver, which needs a Context. The simplest fix is to copy the stream into a temp file under cacheDir on Dispatchers.IO, upload that file, and delete it afterwards. A null stream or an exception should map to UploadMediaResult.Error. Copying keeps the repository's File-based API unchanged, so I don't have to rework the uploader to take streams.

In the Koin module, the UploadMedia factory has to pass androidContext(), with its import. Tests should check three things: a readable uri uploads a copied file, that temp file is removed after upload, and an unreadable uri returns Error without calling the repository.